The profile module's custom views resolve their default colors through `ColorResolver.ColorCompat`, an unclear helper outside the standard Android toolkit. `MyEditTextView` similarly relies on `Consumer2` callback types from separate `functions` and `callback` packages. We want the profile module to depend only on standard AndroidX color lookup and plain Kotlin function types. The aim is that it no longer pulls in these helper packages, while every widget keeps showing the same default colors and attributes.

Today the `ProfileReminderItemView` constructor reads its styled attributes. It falls back to `ColorCompat.getColor(context, ...)` for `profile_textColor` (color `profile_333333`) and `profile_timeColor` (color `profile_999999`). The sibling setting views, `PrivacyPolicyProtocolAct`, and both `MyEditTextView` classes do the same. `ContextCompat.getColor(context, id)` in `androidx.core.content` takes the same arguments and returns a resolved color int. So in each file I swap the import and the call and keep the resource ids unchanged. The text and time sizes, with their 15f raw-pixel fallback, stay exactly as they are.

In the Kotlin activity the fully qualified `ColorResolver.ColorCompat` calls become fully qualified `androidx.core.content.ContextCompat` calls, which keeps those edits local. The two `MyEditTextView` classes also import `Consumer2` types, so their `checkState` and `passwordStatusClick` properties move to `Function1`. This changes the property type, so callers that assign these need a look. They probably pass lambdas, which still work, but anything that implements `Consumer2` directly would break. A wrapper around `ContextCompat` would be a thinner change but keeps an extra layer for no gain. A test should check that each widget inflated without attributes gets the `profile_333333` and `profile_999999` defaults, and that explicit XML colors still win.